The string helpers on CurrencyFormatter are getting new names, and the old names are going away. The broker picker still calls the old comparison helper in its alphabetical sort. It must keep ordering brokers by last name, then by first name, after the rename.

Right now the comparator in AbstractBrokerPickerActivity sorts the Nameable brokers by calling CurrencyFormatter.compareIgnoreCase on getLastName. When that returns 0, it falls back to the same helper on getFirstName. The helper is being renamed, and the filename helper used by DocumentLinkAdapter is renamed alongside it. Any caller left on the old names stops compiling. The fix is to point both comparisons at the new comparison method and keep the tie-break structure exactly as it is.

The old name said "IgnoreCase", so I still need to confirm the renamed method really keeps case-insensitive ordering and still handles null or empty names. Otherwise the broker list could quietly reorder, with "de Vries" landing apart from "De Vries". The other call sites of the old names still need a look, so none are missed. A test should sort brokers whose last names differ only in case, and brokers who share a last name, and check that the order is stable and matches expectations.